The chord library is missing a set of common chord types: augmented (+), m(b5), m7(b5/b9), dim(b9), 11ths (7(9/11), maj7(9/11), dim(9/11)), their #5 variants, the #5 13ths, m7(b5/13) and m maj7(6). Today a search for "Cm(b5)" wrongly returns plain "C", and inputs like "C+5" or "G11" find nothing useful. These types should exist for every root, be reachable through search with their usual spellings, and appear in the type list on their own, so players stop getting the wrong chord or no result.

Search currently resolves a typed name to a quality and lists the matching shapes. For "Cm(b5)" it lands on plain "C", which probably means the name has no matching quality and the lookup falls back to the root alone. "C+5" and "G11" have the same gap. The ChordQuality enum holds canonical names plus aliases. So each missing chord needs a canonical entry with its usual spellings: "+" with "+5", "7(9/11)" with "11", "maj7(9/11)" with "maj11", "m(b5)" with "mb5", "dim(b9)" with "o(b9)", and the rest in the same way. I put each one next to its family (major, minor-flat-five, dominant, diminished) so the enum still reads by group. "m maj7(6)" also needs shapes, but it probably has a quality already, since nothing new is added for it.

Aliases alone are not enough. Each new type also needs shapes for every root and a place in the type list, otherwise search resolves the name and finds nothing to show. I will reuse the existing mechanism rather than special-casing names in the search code. The shape data and types_array probably both need entries, and I still need to check where shapes for a quality are defined.

In the search test, the interval map gets a tone string for each new type so the drawn notes can be checked. The "Cm(b5)" expectation becomes "Cm(b5)", and I add "C+5" → "C+" and "G11" → "G7(9/11)". The "*6" search now returns 34 results instead of 17, because "m maj7(6)" labels also end in "maj7(6)". The ending-with check moves to "7": it requires "A7" and "Bb7" and accepts only labels of the form root plus "7". This pins that an ending query matches the quality exactly, not any label that happens to end in those characters. That behaviour is probably already there and is worth confirming. The starts-with and contains checks stay as they are.

In the browsing test, instead of checking only "m7", I loop over every entry in types_array after the first. For each type, picking root C must show exactly "C" plus the suffix, with a drawn shape. Picking all roots must show that suffix for every root. The major entry, marked by a leading "M\n", gives an empty suffix and skips the all-roots step. This catches a new type that is missing shapes for some root, and a type whose name overlaps another type's.